Every HTTP callback, the period-upload callback in the cycle screen among them, still implements the HTTP interface through the helper class named HttpRequest2. The callbacks should use HttpRequest, the single helper the codebase is settling on, so one HTTP client remains and the duplicate can go.

PeriodUploadCallback implements HttpRequest2.HttpCallback. Its onFailure only logs the failed period through ToastUtil.log and leaves the record pending. Its onSuccess sets the upload flag on the period and then writes it through DbManager.updatePeriodUpload. The job is to point this class at HttpRequest, so the import, the implemented interface and both HttpResponse parameter types move together. The callback bodies stay as they are. The flag is still set before the database update, and failures still only log. I assume HttpRequest exposes a nested HttpCallback and HttpResponse with the same onFailure and onSuccess signatures, including throws Exception. That needs checking before I rely on it.

I'm doing a plain rename rather than keeping HttpRequest2 as an alias or adapter, because leaving it in place would keep two clients alive. The same swap is needed in every other HttpRequest2 callback: UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, UploadResponseHandler and TemperatureCallback. Wherever MeasureCycleActivity builds and sends the request probably needs the same move as well, so that the request and the callback agree on types. A test should check two things. A successful response must leave the period marked uploaded in the database. A failure must leave it pending.